Several fragments, including the query result detail fragment, can only be built through constructors that take arguments. When Android recreates them after process death or a configuration change, this can fail, or the fragment comes back with no data. They need to survive recreation without crashing.

QueryResultOneFragment currently has only an argument-taking constructor. Its doc comment already warns that state is lost if the system recreates it. The framework instantiates fragments reflectively through a public no-argument constructor, so recreation probably throws. Even when it succeeds, requestMapResultVosBean will be null. initData then turns on ll_attribute and rg_jt and goes on to use that bean, which would dereference null. I'll add a public empty constructor and return early from initData when requestMapResultVosBean is null, so a recreated instance shows an empty view instead of crashing.

Moving the data into a Bundle through setArguments would actually keep the state. That needs every caller changed and the beans to be serializable, so for now I'm choosing the smaller crash fix. The same empty constructor goes into ScenePicInfoFragment, SceneBasicInfoFragment and PlanBasicInfoFragment. Their null handling still needs a check; addPlan, for one, assumes mapResponseBean is present when contentBean is null. A test should recreate the fragment with its bean unset and confirm initData returns without throwing.